The dark-circle spider graph's grow animation stops too early for moisture: if every other score finishes first, the moisture axis never reaches its value. Metrics without a result may also keep the animation rescheduling. Every metric that has a result should animate fully, and missing ones should be ignored.

Right now the handler in ViewResultSpiderDarkCircleGraph reschedules itself every 10 ms while any of the maxX targets is at or above its current mX value. Moisture is missing from that check. When the other targets are smaller, the loop ends before mMoisture catches up to maxMoisture, and the moisture axis is left short. The comparisons also have no guard for a target of -1, which I read as "no result". If a current value is probably also -1 or lower, a -1 target can keep the condition true and the loop never ends.

I am keeping the single combined condition rather than adding per-metric state. Each term becomes "target > -1 and target >= current", and I am adding the same term for moisture. A test should check that moisture alone keeps the animation running until it reaches its value, and that an all -1 input stops rescheduling.